The remote access settings screen is being rebuilt on the MVVM view model and Compose, and its "open settings" callbacks have to plug into it cleanly. Today the navigator that sends the notification, app detail, Bluetooth or location settings action is a raw, untyped no-argument callback that reads the activity's view model directly. Kotlin callers expecting a `() -> Unit` cannot take it without casts. It should be a properly typed unit-returning callback that gets the view model the way the activity base exposes it, with the same four destinations.

SettingsNavigator holds a ProfileRemoteAccessSettingsActivity and an int action. Its invoke() switches on the action: 0 sends ACTION_START_APP_NOTIFICATION_SETTINGS, 1 sends ACTION_START_APP_DETAIL_SETTINGS, 2 sends ACTION_START_BLUETOOTH_SETTINGS, and anything else sends ACTION_START_LOCATION_SETTINGS. Each case goes through ActionNavigator.navigate with the same trailing arguments and then returns Unit.INSTANCE. The class implements the raw Function0, so invoke() is declared to return Object, and the view model is read as the viewModel field on MvvmActivity.

Two things get in the way of the new screen. The Compose side, backed by the RemoteAccessSettingsViewModel that Koin now provides, takes plain `() -> Unit` lambdas such as onClick and onOpenSettings. A raw Function0 only fits those through unchecked casts, so I am parameterising it as Function0<Unit> and narrowing invoke() to return Unit. It already returns Unit.INSTANCE on every path, so callers see no change in behaviour. Second, I am reading the view model through getActivityViewModel() instead of the field. That is probably the accessor MvvmActivity means outside code to use, and it keeps this class independent of how the base stores the value. I still need to confirm that the accessor returns the same object the field held and that the type matches the first parameter of ActionNavigator.navigate.

I am keeping the four-way switch and the default branch as they are, so unknown action values still open location settings. The comment about Function0's Object result no longer holds and gets reworded. Anything else that builds or invokes SettingsNavigator through the raw type needs a look. A test should invoke each action value, including one outside 0 to 2, and check the exact action string passed to navigate. It should also check that the view model used is the activity's and that invoke returns Unit.